Calls to MnetSimpleRequestor across the app pass a bare 0 as the HTTP method. A reader cannot tell this means GET without knowing Volley's numbering. Callers should name the method explicitly so each request's verb is obvious and harder to get wrong. Behaviour must stay the same.

In CMAdaptor, the playlist lookup builds params with page_num "1", page_size "500" and ordtype "1". It then constructs MnetSimpleRequestor with a literal 0 as its first argument. The same literal appears in the comment, search, video-relation and playlist-detail code and in MnetSimpleRequestorTest. Volley's Request.Method.GET has the value 0, so these requests are GETs. Nothing at the call site says so, though, and a stray 1 would silently turn one into a POST.

I'll import com.android.volley.Request and pass Request.Method.GET. It is the same int, so the wire behaviour doesn't change. I'm not adding a GET-specific constructor or a wrapper constant, because Volley already names these values and the constructor signature stays as it is. This is a sweep across every caller, the test helper included. Existing tests should still pass, since the requests themselves are unchanged. A test that checks the requestor issues GET for this value would guard the equivalence.